The ad-platform settings contract now exposes its identifiers through getType and getTimeout, and its extras through getExtras, rather than the older platform-id accessors. The SDK's creator registry and its callers need to follow that contract so the project builds and creators stay registered and findable under the same ids.

Today the registration loop in AmberAdSdk keys each creator in config.adPlatformCreators by getMainPlatformId and getSubPlatformId. AdSizeHelper matches creators by getAdPlatformId. AdSdkInitializer exposes timeout and extras as Kotlin properties. The contract probably no longer offers the old accessors. The initializer's comment says the timeout is the value of getType(), and it implements getTimeout by returning getType. So I key the main id on getType and the sub id on getTimeout. The name getTimeout for an id is unclear, but it is what the contract gives. I am not inventing a separate id accessor.

I keep the containsKey guards, so the first creator for an id still wins. When the two ids are equal, as they are for any AdSdkInitializer subclass that does not override getTimeout, the creator is stored once. The initializer's getTimeout and its synchronized, lazily created getExtras become plain overriding functions. Any other implementers or callers of the old names still need a look. A test should check three things: a creator is found under getType, the first registration for an id wins, and AdSizeHelper returns that creator's shared extras Bundle.